The tab strip's page-change handling uses one-letter callbacks named `a` and `b` and forwards to a listener typed `dy`. Those names don't match the ViewPager listener API the rest of the app targets. The strip should implement and forward the standard page-change callbacks so it compiles and delegates correctly.

Right now the inner page listener in SlidingTabStrip overrides `b(int state)` and `a(int position)`, and it forwards them to `pageChangeListener.b` and `pageChangeListener.a`. The field and `setOnPageChangeListener` are typed `dy`, which is an unclear type. Other classes are moving to `ViewPager.OnPageChangeListener` and `SimpleOnPageChangeListener`, and they call `onPageSelected` and friends. Once the field becomes `ViewPager.OnPageChangeListener`, the one-letter methods won't override anything and the forwarding calls won't resolve. So I rename them to `onPageScrollStateChanged` and `onPageSelected` and forward under the same names.

The logic itself stays put. The state callback still records `lastScrollState` before forwarding. The selection callback still jumps the indicator only when the last state is `SCROLL_STATE_IDLE`, and it forwards only when a listener is set. The scrolled callback probably needs the same renaming, so I should check it. A test should pin two things. First, selecting a page while idle moves the indicator. Second, selection and state events reach a listener set through `setOnPageChangeListener`.